The ModMessages.register method stores the new SimpleChannel in a local variable named net, copies it into INSTANCE, and then registers every packet through the local. That roundabout alias makes the method harder to read and leaves two names for one channel. Tidy it so that the channel is created straight into INSTANCE and all packets are registered on it. Registration behaviour must not change.

Right now register builds the channel with NetworkRegistry.newSimpleChannel and assigns it to a local SimpleChannel called net. It then sets INSTANCE to net and registers three packets through net: SyncBlackAstaDataPacket as PLAY_TO_CLIENT, and CortaMagiaPacket and ToggleDemonicFlightPacket as PLAY_TO_SERVER. The local serves no purpose. It is the same object as INSTANCE, so a reader has to confirm they are one channel. This is a readability cleanup and goes with similar tidying elsewhere, such as inlining temporaries and clearer names in other classes.

I'll assign the newSimpleChannel result directly to INSTANCE and call registerMessage on INSTANCE. The resource location, the protocol version checks, the order of the id() calls and each packet's direction all stay exactly as they are. Discriminator order matters, because client and server must agree on it, so I won't reorder anything. Keeping the local and dropping INSTANCE isn't possible, since other code probably reads INSTANCE to send packets. The SimpleChannel import may now be used only by the field declaration, which still needs a look. To test, I'd check that both sides connect and that the three packets still round-trip in their stated directions.